The commodity web screen still calls the old web view and toast helpers, while the rest of the app is moving to the renamed shared utility API. It should use the current calls so the project builds consistently. It should keep loading the shop page and showing the "商品信息错误" toast when a commodity cannot be opened.

Right now the activity sets up the web view, registers itself as the "android" script interface, and loads the page through loadPage(url). When starting the commodity intent fails, the catch block prints the stack trace and shows a toast through ToastUtil.show. The shared helpers are being renamed across the project. Toasts move to ToastUtil.showText, and RetrofitFactory.create becomes createService elsewhere. ShopAuthenticationActivity moves its page load to loadWhitelistUrl. This screen has to follow, or it probably stops compiling once the old names go away.

I am matching the sibling shop activity rather than keeping a local wrapper. That way both shop web screens load pages through the same whitelist-aware path. What happens when a URL is not on that whitelist still needs a look, because the shop URL passed in must still load. The toast text stays the same. A test should check that a normal shop URL still renders. It should also check that a failing commodity launch still shows "商品信息错误".